The purchased-tour screen has fallen out of step with the helpers around it. Cover loading, the long-press "copy route info" action and the plan list content now live in separate classes that read what they need from the fragment. Preferences, storage, car-restriction state and the alert helper have also changed shape. The fragment should use these pieces directly and stop relying on view-model shortcuts. The screen must keep its current behaviour: resuming after sign-in once terms are accepted, the tour audio sample, the loading-driven button state, car restrictions, and confirmed tour removal.

Today the fragment passes a lot through its view model. `viewModel.loadTourCover(savedInstanceState == null)` loads the cover on first creation. The long press on `tourCover` calls `viewModel.copyRouteInfo(requireContext(), tour)`. The compose content is built as `PurchasedTourViewCreatedContent(this, viewModel)`. Elsewhere the fragment reads `userPreferences.acceptedTerms` as a property, builds the audio path from `folder.path`, watches `carRepository.uxRestrictions`, and removes tours with `storageController.removeTour` inside an `alert` that takes an `onYes` lambda.

The surrounding classes now expect to be driven by the fragment itself. `TourCoverRoutine` takes the saved state and the fragment. It hides `tourHeaderImage`, shows `tourCover`, and loads `fragment.tour.coverImageUri`. `CopyRouteCsvRoutine` takes the fragment and a context. It looks up the route file through `storageController.getRouteFile`, and if there is none it shows a "No route file for tour" toast and copies nothing. `PurchasedTourViewCreatedContent` now takes only the fragment and reads `carRepository.uxActiveRestrictions`, `tour`, and three plan callbacks from it. So the fragment has to call these directly and not through the view model.

For the cover, I hand `savedInstanceState` to the routine instead of computing the boolean myself. That keeps the first-creation decision in one place, and the call already sits inside the view lifecycle coroutine. `CopyRouteCsvRoutine.run` is a suspend function, so the long-click listener can't call it inline. I launch it in `viewLifecycleOwner.lifecycleScope` and still return true, so the press stays consumed. Tying it to the view lifecycle and not the fragment lifecycle means a copy in progress is cancelled with the view. The listener is still attached only when `TourMenu.copyRouteInfo.value == true`. The compose content is created with the fragment and then invoked, probably through an invoke operator on that class. That needs a quick look so the call actually produces the composable.

The rest are API alignments, and each one carries a small edge. `loadingState` probably emits a nullable Boolean now. I write `isLoading != true` so a null value leaves the start button enabled instead of failing to compile or crashing. Terms acceptance is now read through `getAcceptedTerms()`. Both the onResume gate and `startTourFlow` must use it, or the resume-after-login path could disagree with the start path. The audio path becomes `folder.fullPath()` plus the folder name plus ".mp3". Whether `fullPath()` ends with a separator, as the concatenation assumes, is worth checking. The car collector switches to `uxActiveRestrictions`, the same flow the compose content collects, so both react to the same state.

Removal now goes through `builderAction`. I set an explicit positive button using `android.R.string.yes` that calls `removeInstalledTour` and pops the back stack, and a cancel negative button with no action. I need to check that the old `onYes` variant really produced an equivalent Yes/Cancel pair, so the dialog looks the same. Beyond this file, the routines and the compose class live in another package and read `binding`, `storageController`, `tour`, `carRepository`, `openPrePurchaseList`, `openDetails` and `openHighlights` off the fragment. Those members must be reachable from there, and the view-model methods that are no longer called probably become dead.

Tests should pin down several behaviours. The cover loads on first creation but not on recreation. Long press copies only when the menu flag is set, and shows the toast when no route file exists. The start button is enabled for null and false loading values. Returning from sign-in starts the flow once and clears `awaitingSignIn` only when terms are accepted. Confirming removal deletes the installed tour and navigates back, while cancelling leaves both untouched. The audio sample should resolve to the installed mp3 when it exists.